The division tests cover opening a department and seeing its lessons, but nothing checks the subscribe button on the department detail screen. A signed-in user should be able to tap "+订阅" and see the button change to "已订阅" with the subscriber count going up by one. Tapping again should bring the button back to "订阅" and the count back to where it started. Since nothing guards this flow, a regression in the button or the count would go unnoticed. We need a test that signs in a real user against the test server and exercises subscribe and unsubscribe end to end.

The test class already builds DivisionDetailActivity with Robolectric for a given categoryId. It waits on the lessons RecyclerView through the waitFor helper, which polls a BooleanSupplier. Subscribing probably needs a logged-in user, and the existing tests never sign in, so the order_tv button and the tv_order_num count are never exercised.

To get a real session, I log in over HTTP against the same ApiServer base the app talks to. I POST phone and password as JSON to the userPasswordLogin endpoint and read the "data" field as a string, which is probably the token. I then put that token into a LoginBeanData on a LoginEvent and post the event through EventBusUtil before building the activity. I expect the app's login state listens for that event. Going through the app's own event channel seems better than poking at private state, though I still need to confirm that the login state is set up to receive it at that point. A small raw HttpURLConnection helper keeps the test free of app networking code, so the sign-in can't depend on the code under test.

The count text carries an "订阅" suffix, so I strip that before parsing the starting number. Before the first tap the button should read "+订阅". After a tap I wait for "已订阅" and check the count is before+1. After the second tap the button should read plain "订阅", not "+订阅", and the count should return to before. The button only accepts one tap a second, so I sleep just over a second between taps, or the second click is ignored and the test fails for the wrong reason.

The test pins down the button text in all three states and the count moving up and then back down by exactly one. Because the unsubscribe restores the server state, the test can be run again. A failure partway through could leave the account subscribed, and then the first assertion on "+订阅" would fail on the next run. That is worth knowing when reading such a failure.